The league detail tests carry numbered prefixes in their method names, such as j24_, j26_ and j28_. These numbers point to an outside list of "jobs" that a reader of the test class cannot see. They do not run in order, one number is used twice, and they make test reports and failure output harder to scan. I want every test in this class to be named only for the behaviour it checks, so a failing test explains itself. What each test does, and all its assertions, should stay exactly the same.

Every test in LeagueDetailJobsTest starts with a "jNN_" tag followed by a descriptive phrase, for example j24_leavingTheLeagueWhileItCountsDown, j37_crRankOpensPlayerRecords and j44_oldCrApplyScreen. Each one also has a KDoc comment above it that already says what it checks in plain words. The numeric part adds nothing a reader can use. It is not sequential: it jumps from 24 to 26, 28, 31 and so on. j28 appears on two methods, applySolo and paidApplySendsGameAccount. So the number is neither a unique key nor an order.

The cause is only naming. The prefixes probably mirror a numbered checklist that the tests were first written against. That list means nothing inside the codebase, and JUnit does not use method names for ordering unless the class asks it to. I should check whether the class or MatchTestBase sets a method order that sorts by name. If one does, dropping the prefixes would change the run order, and a test that secretly depends on an earlier one could start failing. I don't expect that, because each test sets up its own state with openLeague, answerLeague or TestUser.login. Still, it is worth a look.

The simplest fix is to strip the prefix and keep the descriptive part that already exists. I could rename the tests into a sentence style with backticks, or fold the number into the doc comment, but both add churn for no gain. The phrases such as shareLeague, bsRank and wepopRank are already the names the tests should have. Keeping them unchanged also keeps the change easy to review.

The first edge case is collisions. Once the prefix is gone, every remaining name must still be unique in the class. The two j28 tests become applySolo and paidApplySendsGameAccount, which are distinct. The rest are plainly different. The Kotlin compiler would reject a true clash, so this is cheap to confirm. The second edge case is anything outside the class that refers to a test by its full name: a CI filter, a documented command that runs a single test, or a note that cites "j31". Each of those needs a search across the project and updating. The other files that change alongside this one are probably sibling test classes that carry the same jNN_ convention and get the same cleanup, so the style stays consistent across the suite.

Nothing in the test bodies changes. The annotations, setup calls, backend.answer stubs, driver.settle waits and assertions all stay as they are, and the doc comments above each method still read correctly without the number. I also won't reorder the methods, so the class reads the same as before apart from the names.

No new test is needed, since behaviour does not change. The check that matters is that the suite still finds the same number of tests in this class, with every one still passing under its new name. That confirms no test was dropped by a typo in an annotation or turned into a duplicate. A search of the test sources for the leftover "j" plus digits plus underscore pattern after the edit would show that none were missed.